Several screens, including the outbox, load the shared 16x16 icon sprite sheet from a hard-coded resource path string. Renaming or moving that sheet means hunting down every copy. I want the path defined once and shared, with the icons and their layout unchanged.

The outbox screen loads "/images/icons.png" in its constructor and cuts the sent icon at (0,48) and the pending icon at (16,64). The same literal probably also appears in MenuItem, InboxScreen, ServiceScreen and MessageListScreen. I'll put the path in one constant on sm3, which already holds shared state such as mText and myMsg. Each screen then refers to that constant instead of repeating the string. A resource-path helper would be heavier than needed, since every caller only passes the path straight to Image.createImage. The crop coordinates stay as they are. The comment says that if loading fails, the icons stay null and rows are drawn without icons, and that should not change.

While I'm in the outbox, the detail branch declares a final local messageRecord and assigns it inline, but never reads it. I'll drop the local and pass the cast selectedMessage() directly to DetailScreen with the "To" label. A test should check two things. First, every screen resolves the same sheet path. Second, the outbox still gets its icons from the same cells, and the detail command opens the selected message.